Importing a reviewed document fails when its stored configuration holds a value with a backslash, such as a Windows path, or a quote. The JSON built from that configuration is then malformed. Such documents, including ones saved by older versions, should import normally.

ConfigurationUtil walks the string pairs of each entry node and builds a JSON object by hand. It wraps each key and value in quote characters and appends the raw getText() result. A value like C:\jobs\sample1.txlf therefore ends up with bare backslashes, and \j is not a valid JSON escape. Quotes, control characters and newlines break the output the same way. The fix is to escape every key and value before wrapping it. Jackson's JsonStringEncoder.quoteAsString handles all JSON escaping rules. It returns a char array, which I turn back into a String. I keep the hand-built structure rather than switching to a full ObjectMapper, because the loop and the comma handling already work and only the escaping is wrong.

The test should gzip and base64 a configuration map with a Windows path and put it into the document's \doccomm. It should also place typed text before the first segment, which probably needs the visitor to skip runs while activeBuffer is null. The import must then succeed and mark segment 7 translated.